Robolectric tests in several suites each carry their own copy of a "spin the main looper until a condition holds" loop. The timeouts differ (10 s in most, 20 s in the trips helpers), and some copies only run immediately-due work and never delayed work. I want one shared waiting behaviour so that every test waits the same way, for the same bound, with the same failure message.

In this notification test, awaitIdle polls isStoppedBySelf on the service. Each round idles the main looper and sleeps 50 ms, with a deadline 10 s out, and afterwards it asserts the service ran. The same loop is copied into the widget test, the settings test, AccountScreens, WebPages and TripsHost. Most copies call plain idle(), which runs only tasks that are already due, so work posted with a delay can stall them. TripsHost already uses idleFor(50 ms) with a 20 s limit. That is the better variant, so I'm lifting it into AndroidHost as a static await taking a Callable<Boolean>. It idles for 50 ms each round, sleeps 50 ms, and throws an AssertionError with "condition not met in 20 s" once the deadline passes. The condition is checked first, so a condition that already holds returns without touching the looper.

Here awaitIdle becomes a single call to AndroidHost.await, followed by onDestroy as before. The assertTrue import goes, since the failure now comes from the helper. The service's own assertion message is lost, but the stack trace still points at the test. Callable.call throws Exception, so awaitIdle and runStartedServices now declare Exception instead of InterruptedException. The wrapper helpers keep their names, and their doc comments are updated to say 20 s. A test should check that delayed work is reached and that a condition which never holds fails with the helper's message.